While I share something from the meeting screen's share sheet (an image, the whiteboard), the meeting toolbar can't be brought back: tapping the shared page does nothing, so its Stop Share and Drawing buttons can end up out of reach. A tap on my shared content should show or hide the toolbar, as it does on the camera preview. Separately, when I share my screen and pick Annotate then Pen, strokes on the screen should reach the annotation engine. Whiteboard strokes should visibly appear, in the pen's colour, on the page.

The toolbar-hiding rule seems to sit in `ShareCaptureState.isShareActive`. It returns `shareStarted` alone, so once my share starts, the meeting screen probably treats the toolbar as something that must stay hidden. Those buttons then live in a hidden parent. The old `stopFromTheToolbar` helper only checked `getVisibility()` on `btnStopShare`, which reads VISIBLE even when a parent is hidden. So the tests never caught that the user can't actually see the button. The rule should be narrower: the toolbar stays away only while the picture-in-picture window is showing my share. Without that window, a tap on the shared content should toggle it, and `ShareImageContentView` gets a click listener that calls `switchToolbar()` on the activity. I'd rather key off the PiP state than add a separate "toolbar allowed" flag, because PiP is the real reason the screen behind has no toolbar.

For screen sharing, `ShareScreenAnnoToolbar.onAnnotateStartedUp` builds the overlay but never starts the annotation session in the core. That is probably why pen strokes on the overlay don't reach `AnnoEngine`. I'll start the session there with `ShareContentViewType.Screen` and shut it down in `onAnnotateShutDown`. The tools panel should then show only if it was already open (`mAnnoToolbarVisible`), so the screen stays usable until the user opens Annotate.

In the test file, the Stop button check in `stopFromTheToolbar` becomes `isShown()`, since that reflects what the user sees. I'll add a `tap` helper that dispatches a down and an up and then idles the main looper for 400 ms, so any delayed click or toggle gets handled before the assertions. The whiteboard test's inline touch code moves into that helper. A `showToolbar` helper taps the first child of `shareContainer` only when Stop isn't shown already. Tapping unconditionally would hide a toolbar that is already visible, which is exactly the toggle edge case. `stopFromTheToolbar` calls `showToolbar` first, so each test ends the share the way a user would.

A new test pins down the toggle itself. After the whiteboard share starts, Stop is shown; one tap on the page hides it, and a second tap shows it again along with `btnDrawing`. That covers both directions and confirms the Drawing button comes back with the toolbar.

The whiteboard test currently proves only that a stroke reaches the engine with the pen tool. I want it to prove the stroke is drawn. Under `GraphicsMode.NATIVE` the bitmap from the `AnnoContentView` inside the layer has real pixels. After one more `settle()`, (200, 20) should still be white and the midpoint of the 20→80 stroke at (50, 50) should be `Color.rgb(255, 25, 25)`. That reading only works with native graphics, which is why the mode goes on this test alone.

The screen-share test gets `ConfMgr.clearInstance()` at the start, as the whiteboard test already has. That gives a fresh meeting process whose instance registers itself, so my annotation can start in it. After Annotate, the test clicks `btnPen`. It then reaches the overlay through the floating toolbar's `mAnnoViewMgr.mInputView` and sends a stroke there. Exactly one stroke should land in `AnnoEngine.strokes`. That fails if the session never starts or the input view ignores touches. The existing stop-and-status checks stay after it.